The request callback in OnePaymentActivity.loadData is raw: its onSuccess takes a plain Object, and the code casts it to JsonArrayInfo<OnePaymentInfo> by hand. The callback should declare the payload type it expects. That keeps this screen consistent with the rest of the codebase, which is moving to typed HTTP callbacks.

Right now loadData builds a request for "home/ten_percents_buy_car" and passes a raw HttpHelper.ResultCallback. Its onSuccess(Object result) casts straight to JsonArrayInfo<OnePaymentInfo> before calling handleResult. That cast is unchecked, and the comment above it says the code just assumes the type. The other callers of coupon_list, the accuse endpoints and BuyAssessFragment are all being parameterised in the same pass. I want this activity to follow the same pattern and not be left as the one raw usage.

The fix is to parameterise the anonymous class as ResultCallback<JsonArrayInfo<OnePaymentInfo>> and give onSuccess that parameter type. The body, the cast and the comment can stay as they are. The cast becomes redundant but does no harm, and the other converted callers keep theirs too. Any other overridden methods on this callback probably need a look to make sure their signatures still match the generic interface. A test should confirm the screen still compiles and that handleResult gets the parsed list.